An instrument graph that overlays another instrument's bars on a chart cannot yet serve as an input to other studies. Users want to build a study on the other instrument's close, for example a moving average or a ratio, and pick that close from the study's input choices.

InstrumentGraph extends StudyInstance2 and builds its series from another instrument's bars, plus a volume series when the "showVolume" setting is true. StudyInstance2 is gaining a getExportedValues hook that returns an empty list by default. Through that hook a study announces the values that other studies can choose as a plot input. Until InstrumentGraph overrides it, the overlaid instrument exports nothing, so nothing can be built on it.

I override getExportedValues to return a single ValueDescriptor with key "close" and name key "LBL_CLOSE". Its toString resolves that name key through Resources, so LBL_CLOSE probably needs a resource entry, or one already exists to check for. I export only the close and leave open, high, low and volume for later, because a single well-defined value is enough for the usual comparisons. Whatever fills the input choices still has to supply the actual close values to the dependent study; I need to confirm that code handles the "close" key for this graph. A test should check that InstrumentGraph exports exactly one value with key "close", and that a PlotInput naming this study's id and that descriptor shows the study's label followed by the localized name.